The product list screen relies on bare magic numbers. Its search-prompt toast passes a raw 0 for duration, and the province/city picker handler sends and matches messages by the literals 1 and 2. This is hard to read and easy to break. The screen should use named values for these, with behaviour unchanged, and other screens with the same toast pattern should get the same cleanup.

When the search box is empty, the code shows "请输入搜索内容" via Toast.makeText with a literal 0. That happens to equal the short duration, but nothing says so. Selecting a province sends a Message with what = 1, and selecting a city sends what = 2. The handler's switch then has case 1 refresh city and district and case 2 refresh the district. A reader has to match these numbers by hand, and a typo on either side would silently drop a refresh. I'll use Toast.LENGTH_SHORT for the toast and named constants REFRESH_VIEW and REFRESH_VIEW2 for both the senders and the switch cases. This is better than a comment, because the compiler then ties sender and receiver to one definition.

I need to confirm those constants are declared in the class with the values 1 and 2. If they aren't, I'll add them, so existing behaviour stays exactly the same. They must also be compile-time constants to be legal case labels. FactorySuggest has the same raw 0 toast durations, so I'll fix those too. A test should check that a province pick still refreshes city and district, and a city pick still refreshes the district.